ListViewModel does not build against the current repository layer. It still uses the old trips repository, the old binding utility location, and a per-screen NetworkStates list type for its loading state. The job-list screen needs to observe the shared loading status that the repositories now publish.

ListViewModel builds a MyTripsRepository from ViewBindingUtil.source, which it imports from binding. It declares primary as a SingleLiveEvent of NetworkStates.ListItem lists and fills it lazily from store.loadState. The repositories have moved to MyDrarolinRepository, whose loadState carries network2.RequestStatus values: RUNNING, then SUCCESS or FAILURE. So the declared type no longer matches what the store hands back. The other view models (Profile, Detail, Favorites, Orders) are switching their primary to SingleLiveEvent<RequestStatus> too, so keeping a per-screen NetworkStates type here would leave this screen as the only one that differs.

My plan is to swap in MyDrarolinRepository, import ViewBindingUtil from util, and type primary as SingleLiveEvent<RequestStatus>. I'll keep the lazy delegate so that every observer still shares one instance. Anything that observed primary as a list, probably the job-list screen, still needs a look so it reacts to status values instead. A test should check that primary returns the same instance as the repository's loadState and that it moves to RUNNING when fetchRoutes starts.